A couple of spots in the dispatch code still use throwaway one-letter local names. In case 24 the session manager is held in `t`, and in the offline-ping work lookup the cursor is held in `m`. This makes code that is already subtle about ordering and lifetimes harder to read and review. These locals should have descriptive names, and behaviour should stay exactly the same.

In case 24, `t` holds `reference.manager`. The code checks `t.refCount != 0 && !reference.released` before it reads `t.looper`, calls `t.acquire(...)` and adds the reference to `t.references`. A reader who sees `t.refCount` or `t.looper` has to look back to learn what `t` is. The comment beside that code talks about "the manager," so I am naming the local `manager` to match it. In the ping-sender lookup, `m` is the Cursor that `database.m(query, null)` returns. That is doubly confusing, because the local shares its name with the method that produces it. I am naming it `cursor`. In both cases the name says the type's role and does not mirror the unclear method name.

This is a rename only. The refCount/released guard stays as it is. So do the `looper.getClass()` null check, the order of acquire and add, and the try/finally that closes the cursor and releases the query before any cancelling begins. The same tidy-up of one-letter names is probably happening in other files, for example the tree URI string in the status loader. I need to make sure no other reference to the old names is left in each scope. There is no new behaviour to test. Existing tests for session acquisition and for cancelling the offline ping work should keep passing unchanged, and compilation is the main check.